The land group fragment and many other fragments and dialogs still reach their views through Kotlin synthetic accessors, which are deprecated and block upgrading the Kotlin Gradle plugin. We want these screens to stop relying on synthetics while keeping every view reference and behaviour exactly as it is. That way the build can drop the extension and move forward.

Right now LandGroupFragment imports the synthetic properties for team_survey_fragment_land_group. Its body uses them by their layout id names: view_pager, tabs, land_group_close, land_group_add, land_detail_work, land_group_more, land_group_name, land_size and land_area_size. Once the synthetic import goes, those names no longer resolve. I'd rather not rewrite every call site, and I'd rather not bring in view binding per layout across dozens of classes. So I'll declare private read-only properties with the same names, each a getter that calls requireView().findViewById. The body then compiles unchanged. I'll type each one only as precisely as its usage needs: ViewPager for the pager, SmartTabLayout for the tabs, TextView for the text fields, plain View for the click targets.

The edge case is lifetime. Synthetics returned null, or a cached view, outside the view's existence. requireView() throws instead, so any access before onCreateView or after onDestroyView now crashes. Async callbacks still need a look, for example the HttpException handling and the rename dialog flow. Each getter also looks the view up again on every access, which is cheap enough. The same pattern applies to the other fragments and dialogs. Where the layout's R class comes from another module, the id needs to be fully qualified or that R class imported. A test should open the land group screen, switch tabs, and drive the close, add, more and rename actions.